Our ViewModel factory can never build anything. Its table of ViewModel providers is hardcoded empty, so every request for a ViewModel fails with an IllegalArgumentException. The factory should create each ViewModel from the provider registered for its class, so screens that depend on injected ViewModels can start.

At present, CleenViewModelFactory has a no-arg constructor and keeps `providers` in a companion object as `mapOf()`. Its own doc comment admits that `create` always throws IllegalArgumentException. Nothing ever fills that map, so no lookup in `create` can succeed. The sibling ViewModelFactory has the same defect with an `emptyMap` in its companion. I am fixing both the same way. Filling a static map by hand would only move the registration problem elsewhere. I make the map a constructor parameter instead, mark the constructor `@Inject`, and let the DI graph supply the multibound `Map<Class<out ViewModel>, Provider<ViewModel>>`.

Kotlin generates `? extends Provider<ViewModel>` for the map's value type by default. The injected binding is probably a plain `Provider<ViewModel>`, so I need `@JvmSuppressWildcards` on the value type for the lookup to match. I still need to check that the modules actually contribute ViewModels into this map. Call sites that currently construct the factory with no arguments will also have to receive it by injection. A test should check two things: a class in the map comes back from its provider, and an unknown class still throws.